On a phone-sized screen, the head of a group order's detail page should show the course's 导师 line and every member of the group, and the group collage page should show every member side by side. Each of these should appear whole, not clipped or pushed off screen. Nothing checks this today, so a layout regression that hides or cuts off a member or the teacher line would go unnoticed. We want tests at a fixed phone size, using the two-member group with join id "1", that fail as soon as any of these views is missing or partly outside the window.

The existing test for `MyGroupOrderDetailActivity2` only checks that tapping the group opens `GroupCollageDetailsActivity` with `joinid` "1". No test looks at what the head of the order actually renders. I want a test that signs in through `HomeTestUser` and opens the activity with `joinId` "1". It then waits through `TestServer.await` until the `recyce_view` RecyclerView exists and has children, since the members arrive asynchronously. Then it checks that `tv_name` reads "导师：林老师", which I expect from the fixture course, and that exactly two member rows exist. The id spelling is odd, but it is what the layout uses.

"Visible" needs a precise meaning. `isShown()` alone passes for a view that is laid out off screen or squeezed to nothing, and a width check alone misses partial clipping. So I'll write a small static helper, `wholeInWindow`. It requires `isShown()`, a positive width, and a true result from `getGlobalVisibleRect`, and the visible rect's width and height must equal the view's own. A view that is fully clipped makes `getGlobalVisibleRect` return false, and a partly clipped one yields a smaller rect, so both cases fail. The helper is package-visible and static so `GroupCollageDetailsActivityTest` can reuse it instead of copying it.

Layout results depend on screen size, so both tests pin `@Config(qualifiers = "w360dp-h640dp-hdpi")`, a typical phone. Without that, the layout would be decided by the default Robolectric display, which is narrower than this phone. The collage test does the same for its `recycle` list. It waits for children, expects two, and checks both with the shared helper. Checking that there are exactly two children matters because a RecyclerView only creates the rows it lays out.